Tests that create accounts or send requests to the test backend before any user is logged in break, because the backend only comes up once a logged-in user is set up. Any backend request should work no matter what the test did first.

Right now the helper brings the backend up only inside `loggedInUser`, which calls `start()` before clearing preferences and creating the account. New tests often set up other parties first. For example, a contacts test creates a friend with `newUser` before logging in. At that point nothing has started the backend, so those requests fail or depend on whichever test happened to run earlier.

I'll move `start()` into `api`, the single place where a form is posted the way NetworkManager does it. Then every caller gets a running backend, and no test has to remember the order. The alternative is adding `start()` to `loggedInUser`, `newUser` and each test, which spreads the same requirement around and is easy to miss. This assumes `newUser` sends its request through `api`; I still need to check that, because `loggedInUser` will rely on `newUser` to start the backend. `start()` also has to be harmless when called repeatedly, since it will now run on every request, and a session test calls it explicitly in a loop. I need to confirm it returns early when the backend is already running. The contacts tests, which create users before logging in, pin this down.